JSON parsing in the model classes mixes helper styles. Some lookups go through free functions that take the JSON object as an argument, while others are receiver calls such as `json.getStringOrEmpty(...)`. Arrays are read through a project-specific `optJsonArray` that is named almost exactly like org.json's `optJSONArray`. I want one consistent receiver-style way of reading optional fields, and I want to rely on the library's array accessor. Parsed results must not change.

Right now `DynamicDocumentationEntry`'s JSON constructor reads optional strings and longs through `getStringOrNull(json, key)` and `getLongOrNull(json, key)`. The affected fields are `compoundKey`, `default`, `hint`, `skipMessage`, `displayInside` and the two virtual-assistant fields. It reads `values` and `reportedValues` through `optJsonArray`. `LabelEntry` and `WorkingOrderFileEntry` use the same `optJsonArray` for `children`, `group_ids` and `labelIds`. `WorkingOrderFileEntry` already calls `json.getStringOrEmpty(...)` as a receiver, so the free-function calls are the odd ones out. Having both `optJsonArray` and org.json's `optJSONArray` differ only in case is an easy source of confusion.

I'll switch the call sites to `json.getStringOrNull(key)` / `json.getLongOrNull(key)` and to the standard `optJSONArray`. I'm not keeping the custom wrapper, because it adds nothing a reader can't get from the library. The key point is equivalence. `optJSONArray` returns null when the key is missing or the value isn't an array. I still need to check that the custom helper did exactly that and didn't, for example, coerce a string or treat JSON `null` differently. Likewise, the receiver-style `getStringOrNull`/`getLongOrNull` must treat a missing key and an explicit JSON null the same way the free functions did. The `compoundKey` fallback to "<parentCompound>-<id>" depends on that null. While touching `WorkingOrderFileEntry`, I'll also drop its unused `io.realm.kotlin.\`in\`` import. Other files that use the old helpers need the same sweep.

Tests should pin down that parsing is unchanged in these cases:
- a missing `compoundKey`, with and without a parent compound
- an explicit JSON null for the optional string fields
- a missing or non-array `values`, which should give an empty or null list as before
- an absent `displayInside`